The example and tests build their coroutine scopes by wrapping a Job in the unclear `f7.u_2` wrapper instead of the standard `CoroutineScope`. Anyone reading them has to guess what that type is. They should use the ordinary kotlinx.coroutines scope, so the store, the preferences plugin and the window-layout demo are easy to follow.

Right now the Example class builds every scope through `u_2`: one is `u_2(Job())`, passed as the third argument to `b0_2` for the preferences plugin, and the other is `u_2(coroutineContext + Job())` for the counter store and its collector. The tests do the same, and the suspend lambda casts its receiver to `u_2` and reads `scope.h()` to get the context. Since `b0_2` already accepts a standard `CoroutineScope`, I can construct one directly with `CoroutineScope(Job())` and `CoroutineScope(coroutineContext + Job())`, drop the `f7.u_2` import, and import `kotlinx.coroutines.CoroutineScope` instead. I'm not changing what `b0_2` takes or how the scopes end. The contexts stay the same Job, or the caller's context plus a fresh Job.

I'm doing this across files, not just here. That means the lambda's cast, its `coroutineContext` lookup, and the `[ContinuationInterceptor]` and `+` operators in place of `p` and `c`. Otherwise the example would pass a scope the lambda no longer recognises. The existing DataStoreTest cases should still pin the behaviour down. Cancelling the scope makes a later `update` fail with ClosedSendChannelException, and a collector stops when its scope ends.